The tracker operations still build their thread-mismatch exception messages and their toString descriptions through assorted one-off concat helpers. Each tracker should use the same shared formatting helpers, so the output stays consistent across trackers and the duplicate helper classes can be retired.

In DefaultTracker2 the off-thread guard throws an IllegalStateException. Its message is assembled by BuilderAppend.append and LongConcat.concat around a StringBuilder that starts "Called on a thread with id [" and also carries "] while expecting id [", state.threadId and ']'. toString uses ObjectConcat.concat to wrap Unit3.INSTANCE between the "Operation[name: DefaultTracker#useRecordedTrackingData, defaultValue: " prefix and the ", trace: true]" suffix. DefaultTracker and DefaultTracker3 are moving to ThreadLogFormatter.appendThreadTag and StringBuilderUtils.appendAndBuild. So I'm switching this class to ThreadLogFormatter.appendThreadTag with MessageFormatter.format for the exception, and to StringBuilderUtils.appendAndBuild for toString, rather than keeping yet another helper of its own.

The argument order and literals stay exactly as they are, so the text should not change, provided the new helpers append in the same order as the old ones. That still needs a look, and so does whether MessageFormatter.format matches what MessageFormatter.finish does in DefaultTracker. A test should pin down the exact exception message when the method is called from the wrong thread, and the exact toString string.